The page detail binding calls getters that the container view model no longer has: the secondary-list flag, the logo URL and the count-visible flag. The binding needs to match the model's current API so it builds and page detail visibility keeps working.

Right now the binding reads isSecondaryListVisible(), getLogoUrl() and isCountVisible() from containerViewModel. These don't line up with the model as it is now. The nearest replacements are probably isBadgesVisible() for the secondary list and isCountdownVisible() for the count. The model carries no logo at all. I'll keep the local names such as containerViewModelSecondaryListVisible and containerViewModelCountVisible so the dirty-flag masks and the later setter blocks stay as they are. Only the source getter changes.

For the logo I'll drop the fetch instead of adding a stub getter to the model. That leaves containerViewModelLogoUrl null, and I'll add a comment saying so. I still need to check that the image-loading adapter handles a null URL, and that the layout XML's expressions use the same property names, so a regeneration doesn't bring back the old calls. A test should bind a model with the badge and countdown flags toggled and check that the matching views show and hide. It should also check that binding with no logo doesn't crash.